The test that checks an existing paint opens with its saved image relies on Robolectric's native graphics mode to behave like a device. In that mode, decoding a missing file returns no bitmap. That dependency makes the test heavier and ties it to native graphics support. It should keep the device-like behaviour while running under the default graphics mode.

Today existingPaintOpensWithItsSavedImage carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It first starts paint 3 with no file on disk and asserts that mDrawView's isnew is true. Only then does it create the paint file. Under the default legacy shadows, BitmapFactory probably returns a placeholder bitmap even for a missing or invalid file. The first assertion would then fail, because the view would believe it had loaded an image. Native mode was the workaround, since real decoding returns null for a missing file.

I want to get that behaviour from the shadow itself. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test makes decoding missing data return no bitmap, as on a device. A short comment will say why. This lets me drop the GraphicsMode annotation and import. The assertNull import is also unused, so it goes. I still need to check that the later part of the test, which writes a real image and expects it to load, decodes correctly under the legacy shadow. I also need to check that this static setting is reset between tests and does not leak into other tests in the class.